When a user picks an image from the album to scan a QR code, the decode runs on the main thread. The UI freezes while a large picture is read and decoded, and the app risks becoming unresponsive. Decoding should happen in the background, with the result still delivered on the main thread. A decode still in flight should not outlive the scan screen once it is destroyed.

In onActivityResult, for request code 2 (from openImagePicker) with result -1, the code builds an Observable that calls decodeImageUri with the emitter and then applies observeOn(AndroidSchedulers.mainThread()). Without subscribeOn, the create block runs on whichever thread subscribes, which here is the main thread. So the image loading and decoding happen on the main thread. Adding subscribeOn(Schedulers.io()) moves that work to an IO thread, and the existing observeOn keeps the handler on the main thread. That is better than spinning up a raw thread by hand, because the Rx chain and scanDisposable are already in place. I'll update the comment so it says where the decode runs and where the result is handled.

Going async opens a new case. The activity can be destroyed while the decode is still running, and the main-thread callback would then act on a dead activity. onDestroy already releases cameraSource, so it should also dispose scanDisposable when it is non-null and clear it. Tests that assumed the scan finished synchronously have to change too. The add-device flow test should wait until the scan activity reports isFinishing instead of asserting it right away after a fixed idle.